When a returning user opens a saved address for editing from the saved addresses list, the edit dialog's city field doesn't show the address's city. The city name sent by the backend is dropped before it reaches the app's address model. The dialog should show it, for example "Москва", so users can see which city the address belongs to.

Right now the backend address DTO carries only a cityId. AddressMapper.toAddress builds the domain Address from id, cityId, title, street, the other address parts, the private-house flag and coordinates, and nothing else. So the edit dialog has no city name to put in its city field. I'll add an optional city string to the DTO, defaulting to null so existing constructions still compile, and pass it through the mapper into Address. That means Address gets a new trailing parameter. EditAddressesDialog should then fill editAddressCityTil from it. The code suggests I could instead resolve cityId against a city list, but that needs a separate lookup and may not be loaded when the dialog opens. A missing city should probably leave the field empty rather than show "null". Other callers that construct Address need a look.

In SelectDeliveryTest, the existing flow goes from home to the saved addresses list, taps the first entry, and on EditAddressesDialog clicks removeButton. I'll keep that flow and, before the remove click, assert that the DalterelInputLayout editAddressCityTil has the text "Москва". This pins down that the city travels from the fake backend into the dialog. The fake backend's addresses probably need that city set.